In a group's chat room, loading the message history (from the network and from the HTTP cache) and marking the room as read go to room-scoped URLs. The backend is expected to serve these as flat chat resources that take the room as a query parameter. The room should open with its earlier messages, work offline from cache, and clear its unread count. Reopening a group chat should show both the incoming message and the user's own reply.

Today the chat service interface builds three calls by putting the room id into the path. getMeetupMessagesFromCache and getMeetupMessagesFromNetwork both GET chat/rooms/{room}/messages with user_id and page as query parameters. resetUnreadMessageCount POSTs chat/rooms/{room}/read. If the server routes these as flat resources keyed by a room_id query parameter, the history page and the read reset never land. The room then probably opens empty on a second visit and the unread badge stays.

I'm moving the messages calls to chat/room-messages and the read call to chat/room-reads, with the room passed as @Query("room_id") in place of @Path("room"). The parameter order of the Java methods stays the same, so callers need no edits. The cache and network variants have to change together. The only-if-cached call only hits if its URL, query string included, matches what the network call stored. If they diverged, offline loading would silently miss. Room ids such as "meetup_" plus the group id are encoded by Retrofit either way, so moving them to the query is harmless. I'm leaving the like endpoint, chat/messages/{id}/like, alone, because it addresses a message, not a room. Whether other room-scoped calls elsewhere follow the old pattern still needs a look.

A test should drive the group room end to end: a message arrives over the socket, the user replies, and both are stored on the server. It should then reopen the activity and check that the adapter holds both messages. That pins the history request to the route the server actually answers.